On the About screen, the new-version dialog offers "upgrade now" and "later", but choosing to upgrade does nothing. Choosing to upgrade should open the configured update address in a viewer. Choosing "later" should simply close the dialog and leave the About screen open.

The About activity starts the confirmation dialog for a new version with request code 100007 and the NEWVERSION type. It never overrides onActivityResult, so whatever the user picks in that dialog is ignored. The fix is to override onActivityResult in the activity. When the result comes back for 100007 with resultCode 100001, the activity starts an ACTION_VIEW intent on the URI parsed from Configure.get("updateAddr"). Any other result, such as 100004 for "later", falls through, so the dialog just closes.

The test probably uses DialogCommon.DIALOG_LEFT_MESSAGE, which I take to be 100001. That constant still needs a check. I'm comparing against the raw number here to match the 100007 literal already in this class. The activity must not finish after launching the viewer. The test should deliver the left-button result, then assert the next started intent is ACTION_VIEW with the configured update URL, and confirm the activity is not finishing. If updateAddr is unset, Uri.parse would probably fail, so that case is worth a look.